In the toolbar web view activity, the message code that carries page titles to the toolbar is named as if it loads a URL. The name should say what the message really does, setting the toolbar title, so readers don't misread the handler.

The activity creates a Handler on the main thread. When the web view reports a title through onTitleReceived, and shouldSendMessage() allows it, the activity posts a Message carrying the text. The handler checks message.what and calls setToolbarTitle with the string. The constant used for message.what is MSG_LOAD_URL, though nothing here loads a URL. It only sets the toolbar title. The comment above the handler already talks about titles, so the misleading part is only the name.

I'll rename the constant to MSG_SET_TITLE in all three places: the field, the check in handleMessage, and where the message is built. The value 54321 stays the same, so nothing changes at runtime. The field is private, so no outside code can depend on the old name, and compiling is enough to confirm it. A test only needs to check that a received title still ends up as the toolbar title.